Permission and activity request codes are written as bare numbers across the fragments: 104 for the camera, 102 for location, 20001 for the gallery pick, and so on. A reader can't tell what 104 or 20001 means without tracing it. Worse, the code that launches an activity and the code that checks its result must keep the same literal by hand. I want these codes to be named and shared, so each one is defined in one place and the code reads clearly.

In this fragment the camera setup calls UtilsMgr.checkPermissions and requestPermissions with 104. The gallery listener starts ACTION_PICK with request code 20001, and onActivityResult tests for 20001. A comment there says that 20001 matches galleryLayoutListener, which shows the pairing is fragile. TrackSummaryFragment uses the same 20001 pair and has a similar "must match" comment. The permission numbers 101, 102, 103, 104, 109 and 1 appear in MapFragment, GPSWatchFragment and WorkoutSetupFragmentNew. I'll give these constants in Consts and use the constants everywhere. That ends the drift between the launch and the check, and the matching comments can go.

The values have to stay exactly the same. UtilsMgr presumably switches on these ints to pick which permissions to ask for, and it probably dispatches the result callback on them too. Renumbering anything would silently change which permission is requested. I'll check that UtilsMgr and the activity's onRequestPermissionsResult either use the new constants or still compare against the same numbers. Page ids such as 598057 in msgId get the same treatment in a separate PageConsts class, so they stay apart from request codes.

This is a pure refactor, so a test should pin down the numbers themselves: the camera constant equals 104, the image-pick constant equals 20001, and so on. It should also check that a picked image still reaches the existing handling in onActivityResult.